The interfaces describing infinite transitions and transitions use single-letter member names: a, b, i, h, and a method b. Callers cannot tell what they refer to. They should be named for what they hold, so that code reading animations and running state makes sense.

Right now InfiniteTransition exposes `a` for its animations container and `b` for the running flag. The nested Animations interface has a method `b` that adds an InfiniteAnimation. Transition exposes `i` for its child transitions and `h` for its animation states. The doc comments already say what each property is, so the letters only hide that. The sibling interfaces in this package are getting the same treatment: BroadcastFrameClock, Latch, UiDispatcher and WrappedComposition all move to descriptive names. I'll rename these to animations, isRunning and add on InfiniteTransition, and to transitions and animations on Transition. Their types and shapes stay as they are. Transition.animations and InfiniteTransition.animations share a name but live on different interfaces, so they don't clash.

These are only renames, so behaviour stays the same. The work is in the call sites. The merged lambdas that read `a`, `b`, `i` and `h` on these receivers probably need updating, and the compiler will flag any I miss. A test should confirm that adding an animation still goes through Animations.add. It should also check that walking a Transition still visits both its child transitions and its animations.